The shop pre-bind observer and the other small adapter helpers now live in their own files but are declared private, so the home-screen adapter code elsewhere in the module cannot create them. They should be usable across the module without becoming public API.

In Kotlin, a private top-level class is visible only inside its own file. PreBindObserver and its sibling helpers (FilterShopInventoryBlock, ShopOpenAction, the loader callbacks and the click listeners) are meant to be constructed by the two-column shop, story and social-tile holders. Those holders are nested types of NormalPlayerGameAdapter and probably sit in a different file. So today the callers cannot reference these classes. I am making each helper internal. Leaving them public would add them to the module's API. Folding them back into the adapter file would undo the split.

I still need to check that the constructor parameter types, TwoColumnShopItemList and HomeShopCardAdapter, are at least internal. Otherwise an internal class would expose a narrower type. The onChanged logic stays the same: it cancels the previous job before launching a new one, so a slow older update cannot overwrite a newer one. A test should emit values in quick succession and assert that only the last one reaches updateAdapter. The module also needs to compile.